The instrumented tests' doc comments label each scenario with a job code such as J42 or J43. They do this in the cast tests and the red-packet and wallet tests. These codes point at an outside numbering that a reader of the test source cannot see, so they add noise and no meaning. The comments should describe each flow in plain words, with no job codes, so that they read on their own and do not break if that numbering changes.

Right now the class comment of CastTest calls its scope "J42 posting a cast … and J43 the For-you feed". Most test methods' KDoc also opens with a job tag: "J42:", "J42 video:", "J42 reply:" or "J43:". After the tag comes a sentence that already says what the user does and what the request carries. The tag just repeats, as a bare code, what the sentence says in words. I am removing each tag and capitalising the sentence that follows, so "J42 video: a cast with a video…" becomes "A cast with a video…". The text of each scenario stays as it is, and the class comment keeps its list of flows without the codes.

I could instead keep the codes and explain them in the class comment. That would still tie the tests to a numbering that lives somewhere else, so I am removing them everywhere. The same cleanup goes into RedPacketTest, for J30, J31, J32 and J35. There the class comment's word "jobs" also becomes "flows", since it no longer refers to numbered jobs. Other test files probably carry the same tags and need a search for "J" followed by digits. Only comments change, so behaviour stays the same and no test is needed. The check is that the tests compile and still pass as they did before.